Two helpers in StringUtils misbehave on edge inputs. Unescaping \uXXXX sequences fails or garbles output when an escape decodes to a backslash or a dollar sign. Saving text to external storage leaves the writer open if the write throws. Both should work reliably.

The unescape loop builds each decoded character and hands it straight to Matcher.appendReplacement. That method reads its replacement string as a template, so a decoded '$' is taken as a group reference and a decoded '\' as an escape. Input such as \u0024 or \u005c can therefore throw or produce the wrong text. Wrapping the character in Matcher.quoteReplacement makes it literal. This is the smallest fix and keeps the existing regex and StringBuffer flow, so I prefer it to rewriting the loop to append by hand. A test should check that \u0024 and \u005c decode to "$" and "\", and that ordinary escapes and surrounding text still come through unchanged.

In the file-writing helper, out.close() only runs if out.write(content) succeeds. Moving close into a finally block releases the stream on every path. The outer catch still prints the trace and goes on to whatever the method does after a failure. A failure inside close itself is also caught there, which is acceptable.